Callers read the session "language" and send it to the backend as the store id (sid). Today that value comes from its own preference and falls back to the device locale, such as "en". So requests can carry a language code where a store id is expected. The "language" they read and write should be the store the session shops in, so the sid sent is always a real store id.

Right now getLanguage() reads a separate LANGUAGE preference and, when nothing is stored, falls back to Locale.getDefault().language. The callers put that value into the sid parameter. Whenever nobody has called setLanguage, the backend gets a locale code instead of a store id. Even when someone has, that value can drift from the store id kept through getStoreId()/setStoreIdInfo. The value should have one source. So I point getLanguage() at getStoreId(), using orEmpty() so it still returns a non-null String. I make the override setLanguage(language) forward to Companion.setStoreIdInfo(language), and I drop the KEY_LANGUAGE constant.

I am not renaming the TutorialStore methods because callers already depend on those names, so I add a doc comment on the companion's getLanguage() to explain what "language" really means. Edge cases: with no store set, callers now get "" instead of a locale code, and I still need to check that every caller handles an empty sid. Any existing LANGUAGE value on a device is simply ignored. getCurrentLanguage() follows the change because it delegates. Tests should check that setLanguage then getLanguage round-trips through the store id, and that getLanguage returns "" when no store is set.